In the city selection screen, every place that tells the user "获取失败，请下拉重试！" stores that toast in a variable called successToast. This happens in both network requests, in the connection-failure callback and in the branch where the server reply is unusable. Anyone reading or changing these paths is told the opposite of what is happening, which makes it easy to mix up success and failure handling later. Error toasts should carry a name that says they report a failure. What the user sees and when must stay exactly the same.

In this activity, two OkHttp requests each have two failure paths. One is onFailure, which wraps the toast in runOnUiThread because OkHttp callbacks run on a background thread. The other is the else branch inside onResponse, taken when the reply does not give the expected data. In all four places the code builds a centred Toast with "获取失败，请下拉重试！" and Toast.LENGTH_SHORT, and names it successToast. The name is probably copied from a real success toast elsewhere. It is misleading: these blocks only run when fetching the city data has failed.

I am renaming the local to failureToast in all four spots, and nothing else. The message, the gravity, the duration and the handler messages 3020 and 3021 stay as they are. I considered pulling the repeated three lines into one helper that shows the failure toast. That would remove the duplication, but it is a larger structural change than a naming fix needs. It is also tied up with the threading question below, so it is better handled on its own. Each variable is local to its own block, so the same name can be reused four times without any clash.

While reading these paths, I notice that the two else branches inside onResponse create and show the toast directly, without the runOnUiThread wrapping that the onFailure paths use. The comment next to onFailure says a Toast needs a Looper, so those branches probably need the same treatment. That is a separate behaviour change, and it still needs a look. I am leaving it out of this rename so the rename stays purely cosmetic and easy to review.

Nothing else in the project should refer to these names, since they are locals inside anonymous callbacks. Recompiling should confirm that. The behaviour to check is unchanged: a network failure still shows the centred retry toast, and a bad reply still takes the else branch and shows the same text. No new test is really warranted for a rename. An existing UI check on the failure toast text, if there is one, should keep passing.